The completed issues view passes the nugget ids and author ids from its completed-task holder straight into NuggetsHelper.getNuggets and Helper.getUsersCompletedTask. After the wider API update, those getters probably no longer hand back the list type the helpers accept, so the screen no longer builds. Completed issues with their authors should load again, without changing what they show.

Right now the view fetches the nuggets for completedTaskIds.getNuggetIds(). Only when that task is neither cancelled nor faulted does it fetch users for completedTaskIds.getAuthorIds(); otherwise it returns null and buildCompletedList just hides the progress bar. The two results are read by the same index, so order has to survive. I could change the helpers to accept a general list, but they probably have other callers and that spreads the change. A cast would fail at runtime if the backing type differs. So I wrap each id collection in a new ArrayList at the call site. That keeps the order, matches the helper parameters, and gives the async calls their own snapshot if the holder changes while they run.

One edge case: copying a null list throws, where passing it straight through did not. I need to check whether either getter can return null, and guard if it can. Any other caller of these helpers that passes the holder's ids probably needs the same treatment. A test should check that authors line up index-for-index with the nuggets, and that a failed nugget fetch still only hides the progress bar.